The shared application field `unusedCounter` is misnamed. It is not unused and does not count: it carries the connect mode (1, 2 or 3) that HomeActivity and RelaxActivity set and that ConnectActivity, AnalyzeActivity and RelaxActivity read. Rename it so its purpose is clear, with no change in behaviour.

Today `ThunderApplication.instance.unusedCounter` is the handoff between screens. HomeActivity writes 2 when the VPN is already connected, 1 after it launches the permission request, and 3 from the speed item. RelaxActivity writes 3 on the user's tap. ConnectActivity and AnalyzeActivity read the field into `mode` to pick their labels. RelaxActivity reads it into `connectType` to pick the connected or disconnected image. The name says "unused" and "counter", which is wrong on both counts and misleads anyone reading those branches. I rename it to `connectMode`, which matches the local `mode` and `connectType` that already hold it.

This is a pure rename. The type, the initial value 0 and every written value stay the same, and the comments about mode 3 still hold. Every reference has to move together, including the tests: ConnectTest's setup and RelaxTest's setup and its assertion that the tap leaves the value at 3. The existing tests then pin the behaviour with no new assertions. I will also search the project for any remaining `unusedCounter` reference.